When a drama lookup by ID or a KS episode detail request finds nothing, callers are never notified. Their callbacks simply never fire, so screens can wait forever. Callers need a callback every time, with an empty result when the lookup fails, so they can handle the miss.

Today `requestDrama` passes `requestDramaById` a lambda that only calls the callback through `it?.let(callBack)`. `requestKsEpisodeDetail` wraps `requestKSDrama` the same way and invokes `callBack` only for a non-null `info`. The loaders clearly can produce null, but the wrappers drop that case. A caller waiting on `loadNewsList` or `loadDetail` therefore gets no signal on failure. My fix is to widen the callback types to `(DramaItem?) -> Unit` and `((DramaInfo?) -> Unit)?` and hand the callback straight to the loaders. That is simpler and more honest than keeping the filtering wrapper or adding a separate error callback.

The service overrides of `loadDetail` and `loadNewsList` must take the nullable types. That probably means the service interface and every implementer of these callbacks change too, and each one now has to handle null. For `requestDrama`, the retry path in `onError` still re-enters with the same callback. For `requestKsEpisodeDetail`, passing the callback through assumes `requestKSDrama` accepts a nullable function type, which still needs a look. A test should check that a missing ID delivers exactly one null callback, and that a found ID still delivers the item.